The support form tests only check that drawing an alvéole works and that a new tube gets numbered from 1. Several other things users do on a support go untested. They can move an alvéole on the grid, flag one as bad, give it a câble diameter, and set the distance of the alvéoles linked to another support. None of these is checked to survive a sync to the server, so a regression in any of them would go unnoticed. I want tests that exercise each of these edits and confirm the synced support carries them.

The current test, drawsAnAlveoleAndNumbersANewTubeFromOne, opens support C001 and picks the first diameter. It touches the grid at (15, 135) to draw a third alvéole. Then it long-clicks alvéole 2, answers "Modifier Cette Alveole", and creates a tube in the "Gérer les Tubes" dialog. After syncing it checks that the server copy has one tube numbered 1. Its count assertion, alveoles size minus 2 equal to 1, is an awkward way to say there are three alvéoles. The alvéole it draws is never checked after the sync at all.

I extend this scenario instead of writing separate tests for each field. Drawing, moving and filling an alvéole all run through the same grid and the same form dialog, and each sync round trip costs time. So I rename the test drawsMovesAndFillsAlveoles. After drawing, I click the new alvéole 3 to select it and touch (135, 135), which should move it to (120, 120). On the server I then assert exactly three alvéoles and x and y of 120 on the third. These numbers follow from the existing pattern: a touch at (15, 135) lands on (0, 120), so the grid probably snaps touches to 120-pixel cells.

For alvéole 2 I open the form through alveoleForm(grid, 1), not through a repeated long-click and menu answer. I still need to check that this helper exists in the class and opens the same "Gérer les Tubes" dialog. Inside the form I find controls by their label text, as the test already does for "diametres : ". The control after the "Mauvais : " label in its parent is the toggle, so I click it. In the row labelled "AØ : " I type 12 into the EditText and press the NewImageButton to add a câble. The tube section works as before, but I hold one reference to the decor view and reuse it rather than looking it up each time.

Setting the spinner selection and then clicking the add button right away may race the selection listener. That listener probably posts its update rather than running it synchronously. So I put a waitFor with an always-true condition between the two steps, which should let pending UI work run before the click. Whether that is enough depends on how waitFor pumps the main looper, and I need to confirm that. On the server side I read everything from the alveoles_details_object through detail(alveoles, 1). I assert mauvais is 1, the first cables_alveoles entry has diametres 12, and the first tube's numero is 1.

The distance to a linked support is set in a separate view on the same page: the table layout of the masque, not the grid. So it gets its own test, setsTheLengthOfTheAlveolesLinkedToAnotherSupport. It finds the row labelled "Modifier la distance vers ", types 55.5 and clicks "Valider". The table should then show "55,5m", with a decimal comma. That comma is the locale-formatted display and is worth pinning, because the input uses a point. After syncing, the first alvéole's details should carry a longueur of 55.5. I compare that as a double with a small tolerance and do not compare it as a string.

The tests should pin down the behaviour that matters. Moved coordinates must reach the server exactly. The bad flag must be stored as 1 and not as a boolean. The câble diameter must be stored as an integer, and numbering must still start at 1. The length must round-trip through the comma display back to a numeric value. Using support 1001 and alvéole 0 for the linked distance assumes the C001 fixture has its linked alvéole first. I should check that fixture before relying on it.